The Robolectric UI tests assert how many times the stub server served image URLs. Examples are the slider images in ProductFragmentTest, the product detail images, and the profile picture in MainActivityTest. That couples the tests to the image loader's fetch and caching behaviour instead of what the user sees. These tests should check only visible outcomes: the images render and the views behave.

ProductFragmentTest waits until the AutoScrollViewPager has three children. It then queries ImageItemTable rows whose parentId is TestApp.SLIDER_PARENT and asserts that server.hits for each image's URI path is positive. After that it checks that the slider advances after five seconds of idling. Similar hit-count checks exist in ProductDetailActivityTest, which requires hits on /img/p1a.png and /img/p1b.png. MainActivityTest expects exactly one hit on /img/u1.png. These assertions test the network and caching layer of whatever loads the images, not the UI. An exact count like 1 is especially fragile if caching or prefetching changes. The slider check also needs a database query in a view test.

I'll drop these hit assertions and keep the drawable-not-null waits and the view assertions. That leaves the SQLite, ImageItemTable, ImageItemTable_Table, URI and assertTrue imports unused, so they go too. I am not replacing the checks with mock-loader verification, since rendered drawables already prove the images arrived. The `server` field probably stays in use for setup; that still needs a look.